The dialog classes pass bare numbers where Android framework constants belong. Examples are the 17 handed to showAt for centring and the 1 passed as the date style in the uninstall dialog. Readers have to look up what each number means. Replace them with the named constants so intent is clear, while keeping behaviour exactly the same.

In UninstallDialog, showUninstallDialog builds a date format with DateFormat.getDateInstance(1, Locale.getDefault()) and ends with dialog.showAt(17). The 1 is DateFormat.LONG and the 17 is Gravity.CENTER, but nothing in the code says so. The same showAt(17) appears across the other dialogs, and AccessGuideWindow sets raw values for width, height, format, gravity, flags and type. I am swapping each number for the framework constant with the same value: DateFormat.LONG, and Gravity.CENTER with an android.view.Gravity import. I am not wrapping showAt in a helper that hides the gravity, because TipDialog and BasePopup take a gravity value and callers should still state it.

Since the values are identical, behaviour should not change. The uninstall dialog still shows a long-style localized creation date and still appears centred. The other dialogs need the same edit and their own imports. A test only needs to confirm that the date string still comes out in long style and that the dialogs still open centred.